The admin fleet data source doesn't line up with the fleet API as it is now organised. It imports AdminFleetApi from an old package and calls getAdmin/updateAdmin, which no longer match the API. Point it at the current API so admin profile fetch and update build and work again.

DefaultAdminFleetDataSource is a thin pass-through. fetchAdmin returns adminFleetAPI.getAdmin(), and updateAdmin forwards the AdminProfileUpdate to adminFleetAPI.updateAdmin. No caching or retries happen, and API errors reach the caller unchanged. The fleet API type now lives under app.fleet.remote, and its admin endpoints are named getAdminProfile and updateAdminProfile, so the old import and method names are stale. The other data sources (fleet, vehicle) are moving to the same import, and the profile repository is switching to call fetchAdmin and updateAdmin on this data source. Those are the method names I keep.

I could add compatibility aliases on the API instead, but that would leave two names for one endpoint. Renaming the calls at this one site is simpler, and it keeps the data source's own interface stable for the repository.

The Koin module passes adminFleetAPI = get(), so the constructor parameter name must stay adminFleetAPI. I still need to check that the AdminFleetApi in app.fleet.remote returns AdminProfile from the profile package.

A test should mock the API and check two things. fetchAdmin should return exactly what getAdminProfile returns. updateAdmin should pass its argument to updateAdminProfile and return the server's profile. An exception thrown by the API should propagate unchanged.